After saving a user profile, or after a profile image uploads, the success dialog shows its heading and body swapped: the short "success" title appears as the body and the longer message appears as the heading. Both dialogs should show the title as the title and the message as the body.

In UserFormScreen, two success paths build an AlertDialog inside an apply block. One runs after saving, just after notifying the EventBus listeners for UserProfile. The other runs in the upload branch, after isLoading is set to false. Both assign `text` from the `...SuccessTitle` string id and `title` from the `...SuccessMessage` id. So the dialog renders the message as its heading and the title as its body. The string ids themselves look correctly named, so the fix belongs at the call site. I assign `title` from `saveSuccessTitle`/`imageUploadSuccessTitle` and `text` from the matching `...Message` ids. Renaming the resources would hide the mismatch and could affect other users of those ids.

The confirm buttons, which call `goBack()` and `goBackAfterUpload()`, stay as they are. Other dialogs in the screen, probably the error ones, still need a look for the same swap. A test should open each success dialog and check that `title` equals the title resource and `text` equals the message resource.